The Sell tab's product search is wired through a search action class kept in the shared common package. That class pulls checkout, cloud API and import-screen types into common code. The search should be dispatched through the lock package's dispatch action instead, so the common package no longer depends on those screen-specific types.

Right now SignInContentLambda builds a SearchAction from the query, found, selected, status, repository, sale, notice and pending states. It stores that action in onSearch and hands it to n.f0. SearchAction lives in app.common. It casts the captured states and runs scanProductSearch on status.products.l. Because of that, app.common has to import NextPosApi, ImportScreenState, CheckoutViewModel and scanProductSearch, and those are screen-level dependencies that don't belong there. I want to delete SearchAction and those imports from app.common. At this call site I'll construct app.lock2.DispatchAction with the same eight arguments in the same order, and I'll use the fully qualified name rather than add an import.

I also need to update the constructor doc comment, which still names SearchAction. It should point to DispatchAction kind 2. The "2" is probably a dispatch kind that selects the search branch. I still need to confirm that DispatchAction takes these arguments and routes this call to the search, since nothing passes an explicit kind here. A test should check that triggering onSearch still runs the product search with the query, found-results, selected-units, notice and pending states wired through unchanged.